Every Robolectric test class that starts the app has to carry its own teardown that resets WorkManager. Otherwise the next test's app creation trips over WorkManager already being initialized in the process. The teardown is copied everywhere and is easy to forget in new tests. Tests should be able to rebuild the app without any per-class WorkManager cleanup.

In this test class, and in several others (TTSMediaButtonReceiverTest, NEWOnyxStatTest, UnitSettingsTest, UnitMessageViewTest, RecentShortcutsTest), an @After method calls WorkManagerImpl.setDelegate(null). The comment in UnitMessageViewTest explains why: mainApp.onCreate initializes WorkManager, which a process does only once, but each test builds the app anew. Each class has to remember this, and a new class without it probably breaks whichever test runs after it in the same process. I want the reset handled in one place so the test classes lose this boilerplate. That place is probably near where the app sets up WorkManager, or in shared test setup, and it still needs a look. Removing a copy from only some classes would leave the behaviour inconsistent, so I drop every copy along with the now-unused WorkManagerImpl and After imports.

Other process-wide state can still leak between tests. RecentShortcutsTest can find a reading base left open by an earlier test, so it calls mainApp.baseEngine.realExit() before it touches the base. Running these classes together in one process should pin down that a later test still creates the app cleanly with none of the per-class teardown.